While a start or stop command is running in the control center window, the periodic status refresh turns the Start/Stop, Open and Install buttons back on. A user can then fire a second command before the first one finishes, which the window is supposed to prevent. The buttons should stay disabled for the whole length of a running command. Separately, the properties file read on each refresh should not leave file handles open.

When a command starts, actionPerformed disables runButton, openButton and installButton. The comment there says they stay disabled until the CommandThread's refresh() turns them back on. But refresh() also runs on its own cycle (the comment speaks of changes showing within ten seconds), and it sets runButton to true every time, plus openButton or installButton depending on isRunning. So any refresh during a long start or stop turns the buttons back on, and a second command can begin. The fix is to keep a commandRunning flag. It is set to true where the buttons are disabled, and cleared in the CommandThread's finally block just before its last refresh(). Inside refresh(), each place that used to enable a button uses !commandRunning instead. The branches that always disable stay as they are.

I make the flag volatile because it is written from the event thread and the command thread and read in refresh, which may run on either one or on a timer. A lock would be more than a single boolean needs. Clearing it in finally means a failed command still ends with the buttons enabled again to match the real service state.

In that same refresh, FileReader is opened on symmetric-server.properties every cycle and never closed, so each pass leaks a handle. Wrapping it in try-with-resources fixes that. A missing file still throws into the outer try as it does today. A test should show that a refresh during a command leaves all three buttons disabled, and that after the command ends, and also after it fails, they come back on as isRunning dictates.